The screen where a user picks how to receive a verification code (SMS or voice call) has no Compose UI body to render. The fragment class sets up the title and navigation, but the screen content itself is missing. We need a UI that lists the available methods and lets the user pick one. It should describe the chosen method on the submit button, show a "please wait" progress dialog while a request is in flight, and show a readable message for each error. The content should also render in a preview with no view model, like the other auth screens being moved to Compose.

Today the fragment defines its title and navigation through types like SelectAuthMethodFragmentBase and SelectAuthMethodToVerifyCodeDirections. Nothing in this file draws the method-selection UI, though the fragment probably hosts one through UserAppTheme. The view model already exposes what the screen needs: methodItems, getAuthMethod(), a loading state, errorState, and the onAuthMethodSelected, onSubmit and onHelp handlers. The sibling screens (member determination, verification complete) are getting the same treatment, so I follow their shape.

I split the UI into two composables. One is stateless and takes plain values and lambdas, with every parameter defaulted so a preview can call it with no arguments. The other is a thin wrapper that reads the view model's state values during composition, so it recomposes when they change, and passes the event handlers as method references. Passing the view model into the stateless body would tie previews to DI and make the UI harder to reason about. The loading state lives in a property oddly named loadingState3; I use it as it is rather than rename it here, but the name is unclear and needs a look.

The layout goes inside AuthScaffold with the back button hidden and onHelp wired through. The content area has the Header, a subtitle, the progress dialog and SelectMethodContent with the list of SelectableItem entries. The footer has an optional inputError and a full-width, centred primaryButton whose label depends on the method: one string for SMS, another for VOICE_CALL. The subheader takes a digit count as a format argument, 6 for SMS and 5 otherwise. I should check that this matches what the backend actually sends for each channel. The progress dialog shows whenever the state is anything other than IDLE, so a new non-idle state will show it by default.

For errors I map every SelectAuthMethodViewModel.Error value to a string resource in a `when` with no else branch. A new enum value then fails to compile until someone gives it a message, instead of silently falling back. Both rate-limit values, VOICE_CALL_RATE_LIMIT and SMS_RATE_LIMIT, share one string. The others use the internet, invalid-phone, unaccepted-terms and unknown resources. A null error shows nothing. The `when` over IAuthService.AuthMethod for the button label is exhaustive in the same way. I wrap onSubmit in a remember keyed on it so the click lambda stays stable across recompositions while the handler is unchanged.

Around this, the imports need the Compose layout and material pieces, IAuthService, the shared components (ProgressDialog, DialogOrientation, inputError, primaryButton), currentAppTheme for the dimens.sm padding, SelectableItem and the subtitle typography extension. The fragment, or whatever hosts it, will need to call the screen wrapper with its view model. That hookup lives elsewhere and I'll check it. All the string resources referenced must exist, including the select_auth_method header, subheader and description strings.

A test should pin down a few things. Each Error value shows its expected text, and both rate-limit errors show the same message. The button label follows the selected method, and the subheader shows 6 for SMS and 5 for voice call. The progress dialog is hidden only in IDLE. Tapping a list item calls onAuthMethodSelected with that item's method, and tapping the button calls onSubmit. Rendering the content with all defaults should succeed with an empty list and no error shown.